The dunnings dialog has four problems. Print does not always report the dunning selected in the dunnings table; it uses whichever bill or dunning row was clicked last. Company and club dunnings also get the private-customer flag, so the report shows the wrong block. After "don't dun / dun again", the wrong table gets its row reselected, so the user loses their place. Finally, clicking a row re-enables the dun and no-dun buttons even for users with read-only access. The dialog should print exactly the selected dunning, flag only private customers as private, keep the toggled bill selected, and always respect the user's access rights.

Right now printButtonActionPerformed checks that dunningsTable has a selection and then builds everything from the dunning field. That field is set by rowSelectedBill or rowSelectedDunning, whichever ran last. So if the user picks a dunning and then clicks a bill, the report quietly describes the bill's dunning. In the address-type switch, the club case sets mdClub and the company case probably sets mdCompany the same way. After the switch, mdPrivate = 1 runs for every type, so a company or club report also carries the private flag. The no-dun toggle saves the specific data, refreshes the tables, and then selects the bill in billTable1. The bills it toggles probably live in todoBillTable, so the reselection goes to the wrong table. The row-selection handler also sets the dun and no-dun buttons to true, which silently undoes setAccessRight(false).

For printing, I'll load the dunning from the selected row of dunningsTable with gt.getSelIdFromTable and AccountDBAccess.getDunning. I'll keep it in a local variable rather than assigning it to the field. The field is what the dun and no-dun buttons act on, and printing shouldn't change their target. The local variable shadows the field for the rest of the method, and that is what I want, since the settings lookup by step and the bill data should all come from the printed dunning.

For the report flags, the simplest fix is to set mdPrivate only when neither mdCompany nor mdClub was set, tested against -1. Moving the assignment into a default branch would also work. But the switch's default is currently empty and may cover other non-private values, so the guard is the smaller and clearer change. If master data is null, the NullPointerException is still swallowed, and the view and mdPrivate stay at their defaults as before.

For rights, I'll store the last value passed to setAccessRight in a writeRight field, starting at true. That way a dialog never given rights behaves as it does today. The selection handler will then enable nodunButton and dunButton only up to writeRight. The existing rules that disable them still apply: no selection disables both, and a bill flagged as not to be dunned disables dunButton. A nicer design would compute the enabled state in one place, but I'll keep this change local. I also need to check whether any other code path enables these buttons directly.

Tests should cover several cases. Printing after selecting a dunning and then a bill must use the dunning's id and step. Company and club dunnings must leave mdPrivate at -1, and a private one must set it to 1. After toggling no-dun, the bill must be selected in todoBillTable. After setAccessRight(false), selecting any row must leave both buttons disabled. After setAccessRight(true), the dun button must still follow the bill's dunning flag.